The DVIR inspection screen's two main setup methods carry an unexplained "2" suffix. Their own debug log messages and the names a reader expects lack it. Searching logs or code for the method that builds a new report or sets up the inspection list leads to names that don't match. Comments that mention these methods repeat the odd names. I want the methods, their callers and the comments to use the plain names the log output already uses, with no change in behaviour.

Today the activity's setup calls populateNewDVIR2 and then setInspectionAdapter2. The first builds the report and, near its end, also calls setInspectionAdapter2. The debug lines inside these methods already log "populateNewDVIR() start" and "setInspectionAdapter()". Javadoc and inline comments, such as the mobileId field note and the remark in onInspectionSaved about the created date, refer to the suffixed names. The suffix carries no meaning I can find, and the gap between the logged name and the real name makes tracing harder. That is the whole problem. Nothing about the logic is wrong.

I'll rename the methods to drop the suffix rather than change the log strings to add it. The unsuffixed names are the ones readers and logs already use, and a "2" would only be confusing in the messages too. Both methods are public final, so the rename touches every call site in this class: the two calls in setup, the trailing call inside populateNewDVIR, and the two comment mentions. Because they are public, I still need to search the project for outside callers or reflective lookups by name. I expect there are none, but that needs checking, along with any layout or test code that names them.

Nothing else should move. The ordering comment stays true, since populateNewDVIR still runs before setInspectionAdapter and the adapter is still built from report.getReportItems(). A test only needs to confirm that the project compiles. It should also confirm that opening the inspection with and without the "mobileId" extra still builds a report and fills the list as before.